When a user reaches a segment list without a multi-org id and clicks "Edit segment", the edit page should open with that segment loaded and a list of business units to save it under. Nothing pins down this path today, so a regression could leave the user with no business unit to pick, and the segment could not be saved. A regression test for this case is wanted.

The test class already builds segment requests through segmentRequest and save-form requests through saveRequest. There is also a mapping() helper. I want a test that calls VariablesAction.editSegment the way the list's "Edit segment" link does when segmorgid is present but empty. The action should forward to "/segmentUpdate". It should put the chosen UserSegment into the request as "segmentInfo" and a non-empty "legalBusinessUnits" list beside it. An empty string is the edge case I care about, not a missing parameter: it is probably what the link sends when no org id exists. It may go down a different branch from a real id.

I'll initialise the web application via ApplicationInitializer and create an "admin" principal through the authorizationManager bean. Business units are probably filtered by the current user, so the list would come back empty without a principal. I'll use segment "UV1" and check its acronym. I only assert that the list is non-empty, not specific units, so the test does not depend on fixture details. No production code is part of this; whether editSegment already handles the empty id still needs a look when the test runs.